The shared-preferences singleton sits in the general-purpose `utils` package under a name that does not say what it is. It should become a clearly named preferences store in the `util` package. Every caller needs to move over without any change in behaviour.

Right now `SelectCityExpAdapter` imports `com.zalvafen.vhealth.utils.SharedPreferencesUtil`. It keeps one in a `spUtil` field and fills it through `getInstance()` in its constructor. The same pattern runs through activities, dialogs, adapters and tasks such as `LogoTask`, `CheckInDialog` and `AboutActivity`, and even through `ActivityUtils`, which sits inside `utils` itself. The class is moving to `com.zalvafen.vhealth.util.PrefsStore`, so every reference has to follow it or the build breaks. `ActivityUtils` used the class without an import because it shared the package, so it now needs an explicit one.

I am only renaming the type and keeping the `spUtil` field names. That keeps the change mechanical and reviewable. I still need to look over the files not touched yet for leftover references, such as `MethodUtil.getNumber`/`getPwd` parameter types. A test should confirm that `PrefsStore.getInstance()` returns a single shared instance and that stored keys like "number" and "pwd" read back the same as before.